The code that pushes edited queue manager settings to the proxy decides what to send by checking the `propsToChange` and `envsToChange` flag arrays with bare numbers like 2, 7 or 11. Nothing at those checks says which setting each slot stands for. That makes the code hard to review, and an off-by-one when a flag is added or reordered would quietly send the wrong field or skip a real edit. Each check should say by name which property or environment setting it guards. What gets sent to the queue manager must stay exactly the same.

Today this method works through the dialog's fields. For each one it calls a `qMgrProxy` setter only when its flag in `propsToChange` or `envsToChange` is set and, for some fields, the field is enabled and, for some text fields, the text is not the "(no change)" placeholder. The flags are found by plain integer index. In `propsToChange`, 0 is aliases, 1 is the description, 2 is shared by message store, queue adapter and queue path, 3 is the queue manager rule, 4 is the channel attribute rule, 5 is the channel timeout and 7 is max transmission threads. In `envsToChange`, 0 is class aliases, 1 is preloads, 9 is the certificate request pin, 10 is the keyring password, and 11 to 13 are the certificate authority address, port and adapter. The comments beside the checks are the only thing that tie a number to a meaning, and even the comment about the shared flag says "propsToChange[2]".

The real problem is that the index and its meaning are coupled only by convention. Whatever sets these flags, probably the field change listeners elsewhere in the class, has to agree with these reads on the same numbers. If either side drifts, a setting is silently dropped or the wrong setter fires. There is no error, only a queue manager that does not match the dialog.

I want each index replaced with a named constant: `PROPERTY_ALIASES`, `PROPERTY_DESCR`, `PROPERTY_DEFAULT_QUEUE_FD`, `PROPERTY_QMGR_RULE`, `PROPERTY_CHNL_ATTRIBUTE_RULE`, `PROPERTY_CHNL_TIMEOUT`, `PROPERTY_MAX_TRANS_THREADS`, plus the `ENV_PROPERTY_...` names for class aliases, preloads, request pin, keyring password and the three certificate authority fields. I am not adding these in this file, so before relying on them I need to confirm they are already defined and visible here. I also need to check that each has exactly the value the literal had. A single mismatch, say `ENV_PROPERTY_CERT_AUTHORITY_PORT` not being 12, would change behaviour while looking like a pure rename. I prefer shared constants over a local enum or wrapper object because the arrays are plain boolean arrays that other code probably indexes too. Reusing the existing names keeps readers and writers of the flags on one vocabulary without reshaping the data.

The shared flag needs care. Message store, queue adapter and queue path all gate on the same slot, and that stays deliberate. I'll reword the comment so it names `PROPERTY_DEFAULT_QUEUE_FD` rather than the raw index. Slot 6 of `propsToChange` and slots 2 to 8 of `envsToChange` are not read in this method. That is fine as it stands, and I won't invent meanings for them.

The conditions themselves don't change. The timeout, max-threads and port branches still parse their text as integers. A non-numeric value still throws `NumberFormatException` out of `setUpdates`, as the comments already warn. Only the meaning of the subscripts becomes explicit.

For tests, I'd like one that sets a single flag by constant, fills every field with a distinct value, and checks that only the matching proxy setter is called, repeated for each flag. The shared default-queue flag should drive all three of its setters together. A flag left unset, or a "(no change)" text, should lead to no call. It's also worth asserting the constant values against the old literals, so the values stay pinned to the numbers this method used before.